The FancyToast calls that confirm deletions in the image creations screen, and the same calls elsewhere in the app, pass a bare 0 as the duration. A reader can't tell that this means a short toast. The calls should state the intended duration by name so their meaning is obvious and consistent across the app. What the user sees should not change.

In ImageCreationFragment there are two success toasts, both built with FancyToast.makeText and both passing the literal 0 for duration. One follows a multi-item delete, which also clears selectedList, resets selectionMode and hides the selection bar. The other runs inside the delayed handler after removeItem, when the request succeeds. The 0 is meant to be a short display, but nothing in the code says so. The sibling fragments and activities, such as GifCreationsFragment, FramesSelectedActivity and PhotoCollageEditActivity, repeat the same pattern with both SUCCESS and ERROR toasts.

I'll swap the magic number for Toast.LENGTH_SHORT, which is the Android platform constant whose value is 0. That makes behaviour identical and keeps the calls readable. I'm not adding a project-level constant or a wrapper helper, because FancyToast already takes the platform duration and the standard name is the clearest option. This file needs an import of android.widget.Toast, and each touched file needs it only if it doesn't already import it. Nothing here needs a behavioural test. It's enough that the file compiles and that a delete still shows the same short success toast.